The classification screen's category loading calls the network library through unclear one-letter names (`OkGo.a`, callback methods `a()` and `b()`, `response.e()`). These probably don't match the library's real methods, so the category menus may not load. The code should use the library's proper request and callback methods.

Right now `loadClassifications` starts the request with `OkGo.a(ApiUrls.categoryUrl())`. It passes a `DialogCallback` that overrides `b(response)` and reads `response.e().data`. That override clears `parentMenus` and then rebuilds the menus. A second override, `a()`, only calls `super.a()`. These names are unclear and probably don't resolve to the library's public API. If so, `@Override` fails or the success and finish hooks never fire. I'll use the library's named methods: `OkGo.get`, `onSuccess`, `response.body()` and `onFinish`. The body logic stays exactly as it is, including clearing `parentMenus` first so a repeated load doesn't add duplicates.

The mapping has to follow each method's signature, not its letter. In `HomeFragment`, `a(response)` is the error hook and becomes `onError`, while the no-argument `a()` becomes `onFinish`. The same rename goes through `HomeFragment`, `SearchActivity` and `LoginActivity`. Login also uses `OkGo.post`, and helpers like `KeyboardUtils.isSoftInputVisible`, `PrefsUtils.put` and the tag listeners change with it. A test should check two things: a successful response fills the menus once, and loading again doesn't duplicate them.